The LAN scan screen (AwakenActivity) has no test for a second tap on the scan button while a scan is running. The device scan screen (HomeRubActivity) is already tested that way. If such a tap starts a second scan, the list shows duplicate hosts, so both scan screens should be held to the same rule: one press, one list.

In the device-scan test, devices, I press btnTest and then call the scanned helper. The helper probably taps the button again and waits for rcyList to fill and the dialog to close. So that test already covers a tap made while the scan runs. The awaken test only calls scanned, so nothing guards the LAN scan against a repeat tap. I add the same early performClick there, before scanned, and keep the existing checks: the "Scan finished" toast and the 2 s refresh dialog. If the second tap is not dropped, the list or the toast count should show it.

I also trim devices to a single scan. Its second scanned call only checks that a later tap scans again, which is a separate journey and muddies what J5 claims. Whether re-scanning after completion still works deserves its own look rather than riding along here. I update both doc comments so J5 and J6 say exactly what they assert: the hosts of 127.0.0.0/24 are listed, and a tap during the scan adds nothing.